Opening the bone painter for an existing edge stores the wrong identifier for that edge, so later work is tied to the wrong item. Separately, if the screenshot cannot be taken, the painter should close cleanly and report a cancelled result instead of failing while cropping a missing image.

When the intent carries EXTRA_EDGE_ID, onCreate reads mEdgeId from EXTRA_HEAP_ID. That is a copy-paste slip: the heap id is read again right after to load the command heap. As a result mEdgeId holds the heap id instead of the edge id. Reading it from EXTRA_EDGE_ID fixes that, and the heap loading stays as it is.

In the save path, ManagerTools.screenshot() is passed straight into Bitmap.createBitmap for cropping to the joined bounding box. If the screenshot comes back null, that call fails. Guarding deeper, inside the crop logic, would still leave the activity half-done. So right after the capture I check for null. If it is null, I set RESULT_CANCELED with an empty Intent, call finish, and return, so the caller sees a cancel. Callers probably already handle RESULT_CANCELED, but that is worth a look. A test should check that mEdgeId matches the passed edge id, and that a null screenshot ends the activity with a cancelled result.